The share and save code for the result card still types the captured graphics layer as the unclear `k0.d_2`, and the captured bitmap as `h0.U_2`. That makes it hard to see what is being passed around. The wanted result is for these places to use the real Compose types, GraphicsLayer and ImageBitmap. Behaviour should not change, and every caller should keep compiling.

Today ShareImageSuspend holds a `$graphicsLayer` field typed `k0.d_2`. Both of its constructors take that type: the public one, which defaults to ResultState.SHARE, and the package-level one, which takes an explicit action. The layer it captures is the Compose graphics layer, so I am retyping the field and both constructor parameters to androidx.compose.ui.graphics.layer.GraphicsLayer. A single type alias or a wrapper would keep the unclear name alive, so I am not using either.

The retyping is not local, because the type moves along a chain. SaveImageSuspend passes its layer to the ShareImageSuspend constructor, so it has to change too. The same goes for SaveImageAction, including its cast of `$target`, and for SaveTrackingAction and ImeiResultSharePanel. ImeiResultSharePanel also reads `$bitmapState` as `U_2`, which should become ImageBitmap. The `itemList` call sites in DispatchingLambda and ParcelUtils.ItemListCard cast or pass the layer as well, so their types should match. Further files probably hold the same type, so I will search for any other uses of `k0.d_2`. A test should check that both the share and the save paths still build the suspend with the correct ResultState and the same layer instance.